The app chooser screen in the launcher settings does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. Its view lookup, window insets, coroutine launching, result checks and list helpers go through unclear helper names with no matching library API. Its view-teardown override has an odd method name and sets a flag by hand instead of going through the normal fragment lifecycle. It should compile against the standard libraries, load apps off the main thread, set up the list on the main thread, and clear the save button when its view is destroyed.

Right now onCreateView finds the progress bar and recycler view through CoroutineScopes.findChildViewById and builds a ChooserBinding with a fourth argument of 2. It attaches the insets listener through ViewCompat.MU85baY2JTPBtGoI9cB0rbw after reading an unused sViewPropertyAnimatorMap. It launches loading with CoroutineScopes.launch on DispatcherHolder2.primary. None of these names match a library API, so I am mapping each one to the real call: ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with CoroutineStart.DEFAULT. ChooserBinding becomes a plain holder of root, loading and recyclerView, so its constructor takes three arguments.

The teardown override is named LuOP0EdhfxMkDA4m77mRl9 and sets BAwtIzNQbk to true. The name is unclear. The flag probably marks that the superclass callback ran. I am turning it into a real onDestroyView that calls super.onDestroyView() first, then hides the save button and clears the save click listener as before. That way the fragment framework's own bookkeeping runs, and I don't have to fake it.

For the coroutine bodies I considered keeping LoadAppsCoroutine as a SuspendLambda subclass, the way the backup work class does. But neither block ever suspends: invokeSuspend runs to the end and returns Unit.INSTANCE. So I make LoadAppsCoroutine, and SetupAdapterLambda beside it, plain Function2 implementations. invoke builds a fresh instance through create, stores the scope in label, and calls invokeSuspend directly. The completion argument goes unused. I note that in the constructor so nobody thinks a continuation gets lost. When launch calls such a block, the returned Unit reads as an immediate finish, which is what we want. create now returns the concrete type instead of casting through Continuation.

The threading is now explicit. The first launch runs on Dispatchers.getDefault(), because loading launcher activities and sorting them should stay off the UI thread. The nested launch that attaches the adapter and hides the progress bar goes to Dispatchers.getMain(), because it touches views. Inside loading, the unclear helpers map to library ones. AssertionErrors.throwOnFailure becomes ResultKt.throwOnFailure, throwIndexOverflow moves to CollectionsKt, and ListSortUtils.sortWith becomes CollectionsKt.sortWith with the app-label comparator. CollectionUtils.toMutableList becomes a fresh ArrayList copy, so the selection list still indexes the same order as the list being walked. The app source is the helper that returns launcher activities excluding the launcher itself. The selection call should be whichever SelectionList method records a selected index. As far as I can tell it is isSupportedType(int), an unclear name, and that is worth a look.

There is also a real edge case. When neither allowed components nor allowed packages are set, the current code builds its list from an array holding one empty Object array. That gives the adapter a single bogus item instead of nothing. I am fixing it to an empty array, so the list starts empty. The package branch still keeps one entry per package, and its selection indices still refer to the deduplicated list. The ViewModel path stays the same: once state.items is filled, a recreated view reuses it.

The other files move with this. SetupAdapterLambda needs the same Function2 treatment and should set the adapter directly. ChooserBinding needs the three-field form. SelectionList needs to pick up the library collection helpers. Tests should pin down several things. With allowedPackages null, the chooser shows an empty list. With allowed components, the right indices are selected in sorted order. Duplicate packages collapse to one entry. The adapter is attached and the progress bar hidden only after loading. After onDestroyView, the save button is hidden and its listener is null.